On the info screen, the hot-live banner does not appear when the hot-live list returns exactly one entry. Users with a single upcoming hot live see no banner and no status badge, even though the same item would show if there were two or more. That hides the one promoted live we most want people to notice. A lone hot live should produce a banner with its badge, such as the "预告" label for a live that has not started, just as it does when several are returned. This case should also be covered by a test, so it does not break again.

The banner is built on pagedSwiper. In that composable, the content modifier (with the pointerInput that flips userScrolling on press and release) and the Box holding the HorizontalPager both sit inside the same enclosing block as the lifecycle DisposableEffect that drives auto-scroll. So the pager is drawn only when that block runs. The block's condition is probably about having more than one item, since auto-scroll makes no sense for a single page. That would explain the bug: with one hot live, the swiper composes nothing, and InfoQeubeeScreen shows no banner and no badge.

The fix is to close that enclosing block right after the lifecycle effect and move contentModifier and the Box out to the top level of pagedSwiper. The pager then always renders, and only the auto-scroll wiring stays conditional. I could instead special-case a single item in the screen and draw a plain banner there. That would duplicate the banner content and the badge logic, and every other caller of pagedSwiper would keep the same gap. Fixing it in the swiper covers all of them. The indicator already checks items.size > 1, so one item gets no dots without any extra change. The pager keys give "edge_" keys to index 0 and anything above items.size, which suggests pagerItems is padded for looping. I still need to check that the padded list and the starting page behave with one item. I also need to confirm that callers skip the swiper for an empty list, because it will no longer hide itself.

For the test, I'll extend InfoLiveListTest. The mock dispatcher's hot-live response becomes a mutable field that defaults to "[]", so the existing tests keep their current behaviour. The new test sets one hot live with status NOT_STARTED. It then builds a ComponentActivity through Robolectric and sets InfoQeubeeScreen with a fresh InfoQeubeeViewModel as its content. It reuses resetComposeMainDispatcher, relayout and composeTexts from the market and home test packages.

The screen loads asynchronously, so the test has to drive layout itself. It takes the RootForTest under the ComposeView and awaits a loop of relayout plus measureAndLayoutForTest until "预告" shows up among the composed texts, then asserts that text is there. That pins down the case that matters: a single NOT_STARTED hot live makes the banner and its badge appear.